The view-model wiring in ViewModelComponent no longer matches the constructors it calls. The proposal-related view model and LotteryViewModel are built with named arguments that those constructors probably no longer declare, so the component fails to compile. The wiring should call both constructors with their current parameter names and pass exactly the same dependencies as today, so the app builds again.

ViewModelComponent builds each view model inside a numbered branch and passes dependencies by name. For the proposal view model it passes the context wrapper from d.H1, the catalog local data source from singletonComponent, a FetchProposalStatsUseCase, a ProposalPairUseCase, the submitFeedbackInteractor, and a SendProposalEventUseCase. Use cases are wrapped in `.also { d.L(it) }`; what d.L and d.H1 do is unclear, and I leave them alone. Branch 1 builds LotteryViewModel with a GetLotteryByIdUseCase and a CheckLotteryUseCase. The argument labels still use names like fetchProposalStatsUseCase and fetchLotteryByIdUseCase. The constructors probably now declare cataloglocalDataSource (lowercase "l"), getInboxProposalsUC, setLikeStatusUC, saveFeedbackUC, addEventToCalendarUC, getLotteryById and checkLotteryUC. Kotlin rejects named arguments that don't match, so this file is what breaks.

I rename only the labels to match the constructor signatures. Every value stays bound to the slot it fills now, and the other branches are untouched. Some new names don't match their use case types, for example FetchProposalStatsUseCase going into getInboxProposalsUC and ProposalPairUseCase into setLikeStatusUC. I still need to confirm against the constructors that each parameter's type matches the value I pass; otherwise the mapping is wrong even though the names line up. Compiling the component is the main check. A test that resolves both branches and checks each view model gets instances of the expected use case types would pin the mapping down.